The Dagger factories and components for several screens (talk rules, likers, user gift, simple activity, maintenance, and others) do not compile. They refer to each presenter interface, which is nested inside its contract class, with a dollar sign between the contract and interface names, as in TalkRulesContract$ITalkRulesPresenter. Java source cannot resolve that form to the nested type, so these classes break the build and no presenter can be injected. Every reference should name the nested presenter interface in a form the compiler resolves.

Right now TalkRulesModule_ProvideTalkRulesPresenterFactory imports and uses TalkRulesContract$ITalkRulesPresenter everywhere: in the Factory type argument, in the return type of get(), and in the static provideTalkRulesPresenter. In source code the compiler reads that as one simple name containing a dollar sign. It looks for a top-level type with that name, finds none, and the factory fails to compile. DaggerTalkRulesComponent and TalkRulesComponent fail for the same reason, because they use the same spelling for the provider field and getPresenter().

The fix is to write the nested reference with a dot, TalkRulesContract.ITalkRulesPresenter, in the import and at every use site. I am only changing type names. get() still fetches the use case from its provider on every call, and provideTalkRulesPresenter still wraps the module call in Preconditions.checkNotNull with the same message. The likers, user gift, simple and maintenance factories need the same correction, and so do the other files with this pattern. In MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release, the dollar sign is part of the declared class and method names, not a nesting separator. Those names have to stay exactly as they are, so I cannot use a blanket replace. Each occurrence needs a check.

One detail still needs a look. The new import names the nested interface, but the code spells out TalkRulesContract.ITalkRulesPresenter, which needs the outer contract name to resolve from the module package. I should confirm this resolves before considering the files fixed. The real test is a clean compile of the presentation module. After that, a quick check should confirm that each component's getPresenter() still returns a non-null presenter of the expected interface.